Constructor and method calls across the codebase pass null with explicit casts such as (String) null, even where nothing is ambiguous. This clutters the code and hides intent. The calls should pass plain null, with no change in behaviour, starting with DispensedMedication's superclass call.

DispensedMedication's constructor hands its fields to the Medication super constructor and passes (String) null as the last argument. The existing comment says this is lastValidPrescriptionDate, so every dispensed entry starts with it null. The cast only matters if Medication has another constructor with the same number of parameters whose last parameter has a different reference type. In that case a bare null would be ambiguous. I still need to confirm that no such overload exists. If one does, the cast has to stay. Otherwise it is noise, and the same pattern appears in ExpiredMedication, the timeline appointment models, fragment transactions, content resolver queries and several view-model constructors.

I am only dropping the cast and keeping the plain null argument, so runtime behaviour is the same. Each call site has to compile without an ambiguity error, and that is the main check. A test should still create a DispensedMedication and confirm that lastValidPrescriptionDate is null and that the other fields are assigned as before.